The Chinese almanac (huang li) panel on the calendar plugin shares a generic calendar loader and event stream with other calendar features. Refreshing or observing it can pick up unrelated calendar events. The panel should get its own dedicated refresh and update stream, so it shows only almanac data.

Today initViews in CalenderChineseFragment calls calendarService.load() and observes eventLiveData, reading event?.huangLi from whatever arrives. That ties the almanac view to a general-purpose load and a shared LiveData. Any other emission on that stream reaches this observer. Every almanac refresh probably also triggers the broader load. I want the fragment to call a huang-li-specific refresh and observe a LiveData that carries only Chinese calendar events. I'll name these updateHuangLi() and chineseEventLiveData in the calendar service, which needs those members added there; I still need to look at the other callers of load()/eventLiveData.

The ordering stays the same: trigger first, then observe, relying on LiveData delivering its current value. The existing offline handling stays as it is: the network check comes before the null check, so offline still shows the message and hides topLy. A test should check that observing chineseEventLiveData after updateHuangLi() delivers the huangLi payload. It should also check that unrelated calendar events no longer reach this fragment.